Three provider classes in the DI wiring have names that misdescribe what they build. The one that supplies the UiHelper is named as if it supplied a Context. The one behind progressHelper has a generic "object provider" name. The one behind clientRepository is named after a database helper. Anyone reading the component's constructor has to open each class to learn what it returns, and one class even carries a doc comment warning that its name is misleading. I want each provider named after what it produces, with the component wiring behaving exactly as it does today.

Today AppComponentImpl builds its graph in a fixed order. uiHelper is a DoubleCheck around ContextProvider(context). progressHelper is a DoubleCheck around ObjectProviderFactory(appModuleParam). clientRepository is a DoubleCheck around DatabaseHelperFactory(context). The fields themselves are already named for what they hold: uiHelper, progressHelper and clientRepository. Only the factory class names disagree with them. ContextProvider's own Javadoc says "Despite its name, get() returns a new UiHelper", which admits the mismatch outright.

The fix is a pure rename. ContextProvider becomes UiHelperProvider, ObjectProviderFactory becomes ProgressHelperFactory, and DatabaseHelperFactory becomes ClientRepositoryFactory. The suffixes follow the file's current naming: the context-backed UI one keeps the Provider suffix, and the others keep Factory. The constructors take the same arguments as before. Two take a Provider<Context>, and ProgressHelperFactory takes the AppModule. Each class body changes only its name and constructor name. I could instead keep the classes and just add comments at the call sites, but the comment on ContextProvider shows that approach has already been tried and is not enough. The source files move along with the class names, and the imports in the component follow: app.db for the repository factory, app.di.providers for the progress helper factory, and app.ui.util for the UI helper provider. The caveat in ContextProvider's doc comment goes away, because the new name is now accurate.

The order of initialization must not change. The comments in the constructor depend on it: appSharedPref comes after sharedPreferences, apiRetrofit after okHttpClient, apiCall after its four inputs, and clientRepository before AgencySelectionViewModelFactory. I am swapping constructor names in place, so the sequence and the DoubleCheck wrapping stay exactly as they are. Other places that reference the old names probably exist, such as tests, other components, or ProGuard or keep rules that list class names. I still need to search the project for each old identifier before the rename is done. Any string-based lookup would compile cleanly and then fail at runtime.

A test should confirm that the component still builds. It should also check that the uiHelper, progressHelper and clientRepository providers return instances of UiHelper, ProgressHelper and ClientRepository. Each of these providers is wrapped in DoubleCheck, so a second get() on the same provider should return the same instance. Beyond that, a successful compile plus the existing view-model factory tests should show that nothing changed behaviour.